The bracketing photo mode, which also serves HDR, has no test showing what it actually does. It should take three pictures, one each at the camera's lowest, middle and highest exposure compensation, save all three, and then put the camera back at its normal exposure. Today the instrumented camera in this test class only hands back a JPEG and records nothing, so a wrong exposure order, a missing frame or a camera stuck at an extreme would go unnoticed. I want a test that presses the real shutter and pins down the whole series.

The `JpegCamera` shadow in this class overrides `takePicture` only to call the jpeg callback with `JPEG`. Nothing in the test can see which exposure each frame was taken at, and nothing can act between frames. The existing test checks a single saved picture through `MediaStore` and the thumbnail cache. Bracketing is a loop of several captures with parameter changes between them, so I have to observe the camera's state at each capture.

I'll have the shadow append `getParameters().getExposureCompensation()` to a static `exposures` list on every `takePicture`. Reading the parameters the camera actually holds tests what the mode applies, rather than what it meant to apply. I'll also add a static `afterShot` hook that runs before the callback. I need it because in this environment the photo-mode key and the save-folder key both read as the same empty key. With the mode still stored, the pictures would go to a folder named after the mode. Clearing the prefs once the series has started sends them to `MediaStore`, which `Media.files` counts. The test sets the mode through `cameraModule.setPhotoMode(EXPO_BRACKETING, 0L)` after clearing prefs. It clears `exposures` just before clicking `R.id.shoot`, then calls `CameraScreen.settle()`.

Both fields are static, so the test has to reset them. `exposures` is cleared right before the click, so leftovers from earlier shots don't matter. `afterShot` is set back to null at the end. The test reads `minExposure` and `maxExposure` from `moduleManager.engine`. It first asserts that min is below max, because if they were equal the three-value list would pass trivially. The middle value is `(min + max) / 2` with integer division, which should match how the mode computes it. This is probably worth checking against the mode's code.

The assertions are these. The recorded exposures equal exactly min, middle and max, in that order. `Media.files` holds three pictures. `engine.getExposure()` is 0 afterwards. That last check covers the restore step, which is the part most likely to be silently dropped. I'll import `assertTrue`, `Arrays` and `AspectRatioHelper`. The other test classes are moving onto the shared `CameraScreen` start-up helpers, and this one already uses them, so no new setup is needed here.